The WAV header parsing in AppHelper is hard to follow. It copies header bytes into eight numbered throwaway locals (num1 through num8) before assembling the PCM data length, channel count and bit depth. Anyone checking which header offset feeds which field has to trace each local by hand. The parsing should read each field straight from its byte offsets, and the logged values must stay exactly the same.

Today the code masks bytes 40–43 of the header into num1..num4 and then builds pcmlen from them, last byte first: num4, num3, num2, num1. Channel comes from num6 and num5, which are bytes 23 and 22. Bits comes from num8 and num7, which are bytes 35 and 34. Each local is used exactly once, so it only adds a step between the offset and the field. I want to put each byte expression directly into the multiply-and-add line that uses it. That keeps the existing comment that bytes 40–43 are assembled little-endian, last byte first, and the line order then matches the comment. I'm choosing this over a shared little-endian helper because it keeps the change small and does nothing to the arithmetic.

The risky part is keeping the behaviour identical. The pcmlen bytes must keep their & 0xff masks, or any byte of 0x80 or above would sign-extend and corrupt the length. The channel and bits reads have no mask today, and I'm leaving them unmasked so the result doesn't change. Whether they should be masked is a separate question worth looking at later. A test should feed a known 44-byte header, for example bytes 00 10 00 00 at offsets 40–43, and check that pcmlen is 4096 and that channel and bits match what the old code produced.